The adapter and dialog constructors across the duplicate-finder code use inconsistent or misleading parameter names, such as "callback", "buildMessageDialog" for an image loader, "documentHandle" and "documentHelper". Parameter names should match what they actually receive, so signatures are readable and consistent.

DocumentAdapter's constructor takes a DocumentActionHandler under the name "callback" and stores it in documentCallback. Elsewhere the same handler type is passed around as documentHandle, documentHelper or documentHandler. The group adapters are worse: they call an ImageLoader "buildMessageDialog". Nothing is broken, but the names mislead anyone reading the call sites. I'm settling on one vocabulary throughout: documentHandler, audioHandler, otherHandler, imageLoader and displayOptions. Here that means renaming the parameter to documentHandler and assigning it to documentCallback as before.

I'm leaving the fields alone, so documentCallback stays, and so do dialogBuilderA and thumbCache in other classes. Renaming fields would touch every use site and widen the risk for a purely cosmetic pass. Parameter names aren't part of Java's binary signature, so callers compile unchanged and behaviour stays the same. The only check needed is that the project still builds and each constructor body now refers to the renamed parameter, with no stale reference left behind.